AppHelper exposes several callback methods under single-letter names: g for the profile-installer result, r for the compressed-profile diagnostic, and a for setting up a MediaMetadataRetriever. These names say nothing about what the methods do, and the class doc comment refers to them the same way. The methods should have descriptive names that stay consistent with the matching methods in TypedFallback, so readers and callers can tell what each one is for.

In AppHelper, g(resultCode, e) maps profile-installer result codes to names and logs them, leaving an empty message for unnamed codes such as 9. r() logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. a(retriever, data) feeds data to a MediaMetadataRetriever, expecting a ByteBuffer wrapped in b0_2 for type 11 and a ParcelFileDescriptor otherwise. I am renaming them to onResultReceived, onDiagnosticReceived and initialize. The bodies stay as they are. The class doc comment, which lists which branch each type selects, has to name the new methods too, and I am also naming s there as findValueByNumber. That is the method the Internal.EnumLiteMap interface probably expects, but I want to confirm that against the actual declaration in the class.

Renaming only this class would leave it mismatched with the parallel TypedFallback methods, so those get the same names. While I am there, TypedFallback.drawEdge calls shapePath.d, which becomes lineTo. That means CertificateHelper's method has to be renamed in step. I still need to find every caller of g, r, a and d across the project, including any interface or reflective dispatch, so that none keeps a stale name. Behaviour does not change, so a test only needs to pin down that the code compiles and that dispatch still works: a result code logs the same name, and a type-11 initialize still takes the ByteBuffer path.